Several adapters, including MusicGridAdapter, decide how to render or open a video by comparing VideoType against bare integers 1, 2 and 3. Nothing in the code says what those numbers mean, except the occasional comment. A reader has to guess, and the same values are repeated across many adapters. We want these checks to read by meaning (movie, music, episode) with one shared definition, and no change in behaviour.

In MusicGridAdapter's getView, the title is built from VideoType. Type 3 gets a single-line "SeriesName - season - episode" string, with the season left out when NumberofSeasons is 1. Type 2 gets a two-line title with the artist. The numbers themselves mean nothing to a reader. VideosListAdapter, WatchListGridAdapter, MusicAtoZAdapter, VideoAdapter and GenresMusicAdapter repeat the same literals for the same purposes. WatchListGridAdapter also tests 1 for movies in its click handling. I want one named definition per type in AppConstants, which the adapters already sit next to through AppUtility. I'm choosing constants over an enum because VideoType is compared as a plain int and comes from VideoDetail. Switching to an enum would touch the model and probably its parsing, which is more than this cleanup needs.

The constants I'll use are VIDEOTYPE_MOVIE, VIDEOTYPE_MUSIC and VIDEOTYPE_EPISODES. Their values must stay exactly 1, 2 and 3. Otherwise every branch silently changes, because the `!=` check in MusicAtoZAdapter and the else-fallthroughs depend on the exact values. Each adapter needs the AppConstants import. Other files with the same literals probably exist and still need a search. A test should pin that the three constants equal 1, 2 and 3. It should also check that a type-3 item in MusicGridAdapter still produces the single-line series title and a type-2 item the two-line title.